In PieChart, the paint that clears pixels is named shadowPaint. It is a black fill with a DST_OUT transfer mode, so it erases pixels and never draws a shadow. Beyond the shadow hole, it also cuts away two rectangular regions in another drawing path. The name makes those erase steps confusing to read and easy to misuse as a real shadow. The field should get a name that matches what it does. Rendering must stay the same.

Today shadowPaint is set up in the constructor as an anti-aliased fill, black, with a PorterDuffXfermode of DST_OUT. With DST_OUT, whatever the paint covers is removed from the destination, and the black color only provides the alpha. It is used in three places. One is the path that combines the shadowHoleRect oval, which is added through backMatrix. The other two are the rectangular paths built with rLineTo steps of radius * 2, which come right before the branch that falls back to drawing cacheBitmap. None of these uses adds a shadow. All of them cut holes.

I'm going with a plain rename to erasePaint, because that describes the paint by its effect and not by one of its callers. I considered keeping one paint per purpose, a separate one for the hole and one for the clipping rectangles. Every use needs the same style, color and xfermode, though, so duplicating them would only add state that can drift apart. The other paints, slicePaint, strokePaint, highlightPaint and secondHighlightPaint, keep their names, since those already say what they draw.

The field has no modifier, so it is package-private. I still need to look at whether anything else in the package touches shadowPaint, and update it if so. The setup calls and every draw call stay the same, so the output should not change at all. A check that the hole and the clipped regions look the same before and after the rename is enough.